The coroutine scope named mainScope actually runs on the IO dispatcher, which misleads anyone reading or writing launch calls, including the font loading in the Insta font screen. Scope names should say which dispatcher they use, and every call site should keep running where it runs today.

When the view is created, the fragment starts the font fetch by launching FontLoadContinuation on CoroutineScopes.mainScope. The comment next to it already has to explain that mainScope is "the IO dispatcher". The same is true at many other call sites that log, read prefs or write to Room. The CaptureActionHandler comment says results are handed to ioScope, which is probably the main-thread scope. So the two names look swapped. I will not move this work onto the main dispatcher to match the name. These callers do blocking work and belong on IO, so only the name should change.

I use the name that matches the real dispatcher, ioScope, here and at every other call site that uses it today. The CoroutineScopes definitions probably need their names swapped as well, which I still need to confirm. Both names exist, so a call site I miss will still compile but will quietly run on the other dispatcher. I have to check every reference, not rely on the compiler. A test should check that the font load runs off the main thread and that ioScope is backed by the IO dispatcher.